An Update of a product group through the PRODUCTGROUP web service wipes fields the request does not mention. Sending only ExcludeCorrShortages resets Active and LegacyCode. An update should change only the fields it carries and keep the stored values of all the others.

In ProcessProductGroup, isDefField decides whether a field takes part in the request. It scans the declared methods of the payload's runtime class, and as soon as a method name contains "isSet" plus the field name it returns true. That is a question about the class, not about this element. So every field that has an isSet method counts as "defined" for every request. An Update then copies the unset fields over the stored ones as empty or default values. I want to invoke that same isSet method on the ProductGroupType instance and return its boolean. Then only the fields the element actually carries count. Reflection errors stay as they are now: logged and treated as "not defined". The Javadoc of isDefField has to change, because it currently says the answer comes from the declared methods of the class and not from the instance's values.

The test creates a group with Active false and LegacyCode L9. It then updates that group sending only ExcludeCorrShortages true. The response should still show Active false and LegacyCode L9, and also ExcludeCorrShortages true. I use a fresh code from code() so the test doesn't clash with other tests. The New call also probably goes through isDefField, and I should check that it still sets the given fields correctly.